In the list adapters, `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder` set to null, assigns the new holder to it, and returns it at once. The extra variable adds noise and suggests a null return is intended. Each adapter should return the holder directly, with the same behavior.

Today `AppListAdapter.onCreateViewHolder` starts by declaring `holder` as null. When `viewType == TYPE_APPS`, it inflates `R.layout.applist`, assigns a new `Home_Inner_Recomm_Apps_ItemHolder(v, mItemClickListener)` to `holder`, and returns it straight away. The local is never read anywhere else in the branch. It looks like leftover scaffolding, and a null-initialized holder hints that a null return might be on purpose. The fix is to return the constructed holder directly and drop the declaration.

`AppsToOpenListAdapter` has the same pattern with `AppsToOpenItemHolder`, so I'll make the same edit there. The path for other view types, the "blank row" case after the `if`, should keep working as it does now, but I still need to check that it never depended on `holder`. Nothing here changes behavior, so the existing tests, or a simple check that `TYPE_APPS` still produces the expected holder class, should be enough.